HomeListAdapter2 still goes through an in-app image wrapper layer: its own size and rounding classes, its own display and error-logging helpers, builder calls with unclear one-letter names, and a `theme` field on the application context. The sibling list adapters are moving to the image library's own request, resize and rounding types and to the project's current density, logging and theme helpers. This adapter needs the same treatment so it builds against the rest of the project and can be read and maintained. Behaviour must not change: thumbnail sizing, fallback order, rounding and theme colours stay as they are.

Right now the adapter builds a 144 dp square `thumbSize` as an `app.imaging.ImageSize` using `app.util.DisplayUtils.dpToPx`. For each item URL it creates an `ImageRequestBuilder` request through calls named `.C(false)` and `.I(this.thumbSize)`, and collects the requests into an array. If the array is not empty, it gets a controller builder from `DraweeControllerProvider.get()` and sets first-available requests, with tap-to-retry off and the old controller reused. When a holder is created, it reads theme colours from `context.theme`, builds an `app.rounding.RoundingParams` (a circle when `thumbShape == 1`, otherwise a 10 dp corner radius, and in both cases a dark or light overlay colour), and applies it through `getHierarchy().x(radii)`. The single-letter names make it unclear what each call does. The wrapper types no longer line up with the other adapters, which now use the library types directly.

So the need is consistency, not new behaviour. `ImageRequestBuilder` and the hierarchy come from the image library. I can use its own `ResizeOptions` and `com.facebook.drawee.generic.RoundingParams`, and call `setLocalThumbnailPreviewsEnabled(false)`, `setResizeOptions(...)` and `setRoundingParams(...)` by their real names. Reading the siblings, the unclear `.C(false).I(size)` pair becomes exactly this, so I am reproducing that mapping here and not guessing fresh. `fromCornersRadius`, `setRoundAsCircle`, `setCornersRadius` and `setOverlayColor` keep the same calls on the library class, so the rounding logic reads the same.

For the controller, the other adapters differ. Two of them call `Fresco.newDraweeControllerBuilder()` directly, while MediaStoreAdapter goes through `app.controller.DraweeControllerProvider.newControllerBuilder()`. This file already imports that provider, so I keep it and call `newControllerBuilder()` in place of `get()`, not `Fresco` directly. That keeps whatever the provider sets up centrally in one place. It is probably worth a look that the provider really exposes `newControllerBuilder()` and that it returns a builder that accepts `setFirstAvailableImageRequests` and `setTapToRetryEnabled`.

The helper moves follow the siblings too: `util.ErrorLogger` in place of `app.common.ErrorLogger`, and `util.DensityUtils.dpToPx` in place of `DisplayUtils.dpToPx`, for both the 144 dp thumbnail and the 10 dp radius. `app.util.FileUtils` stays. The theme access changes from `context.theme` to `context.themeManager` in every place it is used: `isDarkTheme()` for the title colour and the overlay colour, and `getBorderColor()` and `getBadgeColor()` for the card helper. I need to confirm that `ApplicationContext` has `themeManager` with those methods. If `theme` still exists elsewhere, those callers need a separate look.

There are edge cases to keep. If no URL yields a request, the thumbnail still gets hidden. The bad-URL `try` still logs and goes on to the next URL. Rounding and badge colours are still set once per holder at creation. `thumbSize` is a public field, so changing its type to `ResizeOptions` means any outside reader must be checked. Any `ImageSize` import or use elsewhere in this package may also need to go.

For testing, the first check is that it compiles with the wrapper packages gone. Past that, I want a test that confirms each built request has resize options of 144 dp in both dimensions, converted with the device density, and has local thumbnail previews disabled. It should also confirm that requests keep URL order, and that an item with no valid URL ends up with a hidden thumbnail. On holder creation, the test should check circle rounding when the thumb shape is 1 and a 10 dp radius otherwise, with the overlay colour following the dark or light theme.